Publishing a red-packet dating post goes wrong in several ways. If the request in the publish chain fails, or the server reports no pay password or a wrong one, the loading dialog stays on screen. A failed editor image upload shows nothing and leaves the photo queued for the final request. Images inserted into the editor can remove the wrong photo. Bad or zero count and amount input crashes or slips through validation, and the per-packet total can show float noise. Failures should be reported, the dialog cleared, input rejected politely and the totals exact.

Publishing is a chain of handler messages. commitValue shows the loading dialog, a background request checks for a pay password (4 or 5), the password screen returns, verification answers 6 or 7, and the send answers 1 or 3. As the commitValue comment says, the dialog is dismissed only on 1, 3 or an exception while sending. So the "no password" prompt (5) and the wrong-password toast (7) leave the spinner running. The catch blocks in the other background requests of the chain only print the stack trace, so a network failure there leaves the user stuck with no feedback. I'll add code 8 for "request failed" and post it from those catch blocks. The handler for 8 dismisses the dialog and shows a network error toast, and 5 and 7 get a dismissLoadingDialog call too.

The editor image path is more fragile. When isHtml is set, the photo is appended to list and getImage is started. getImage hands the whole list to uploadSubmit, so it re-sends every queued thumbnail along with the new image. On success the handler assumes the image is the last entry in list, deletes that file and pops it. If a second image lands before the first upload returns, the wrong file is deleted. On an empty imageAddr or an exception, nothing is posted at all. The image then stays in list and later goes out with the final request. I'll record the path in a field, htmlImagePath, when the photo is taken. getImage copies it into a local at the start and uploads just that one path in a fresh single-element list. It passes the path back in msg.obj. The handler for 2 deletes and removes exactly that path with list.remove(Object), not by index. The race window between setting the field and the thread reading it is small but real. Reading it once into a local keeps the upload and the message consistent with each other. A new code 9 covers an empty address or an exception. It toasts "图片上传失败", deletes the file and removes the path from list, so a failed editor image never leaks into the post. Code 9 doesn't touch the loading dialog, because this upload never shows one.

Validation calls Float.parseFloat(money) and Integer.parseInt(count) directly, so non-numeric input throws. A count of 0 with type "1" gives amount / 0, which is float Infinity. That is not below 0.01, so it passes. I'll parse both once inside a try that catches NumberFormatException and shows a plain "请填写正确的红包人数和金额" dialog. Then I'll add a num < 1 check before the per-packet check. The type "2" branch probably needs the same look, since commitValue multiplies by count there too.

In per-packet mode, money is rebuilt as amount * count concatenated into a string. Float multiplication can print values like 10.000001 on the password screen and in the request. Building a BigDecimal from amount.toString() and multiplying by the count gives the decimal product the user typed, and toPlainString avoids exponent notation. The scale follows the input, so 0.5 × 20 comes out as "10.0", as the comment says.

The comments on commitValue, the handler code list and the insert branch need updating to match: dismissal on 1, 3, 5, 7, 8; codes 8 and 9; and the path arriving in msg.obj.

Tests should pin down these cases. A failed check or verify request clears the dialog and toasts. Codes 5 and 7 also clear it. An editor upload with an empty address or an exception removes exactly that path from list and deletes its file. A successful one removes its own path even when later entries exist. Non-numeric input and a count of 0 are rejected without a crash. And 0.5 with 20 packets sends "10.0".